On the login screen, switching between register, password login and captcha login writes the mode-toggle label ("验证码登录", "密码登录", or empty while registering) into the page title. The title should stay as it is, and the toggle label should appear in the title bar's right-hand action, where users tap to change login method.

In FcLoginActivity, the branches that switch between registration, password login and captcha login each call setTitleText with the label of the other mode. That label is meant to be the tappable switch in the title bar, but setTitleText writes it into the main title. So the page heading keeps changing to "验证码登录" or "密码登录", and during registration it is blanked. The text belongs on the right-hand element of the title bar, so in all four branches I swap setTitleText for setRightTitle with the same strings. The empty string in the register branch still clears the right label, which is what registration wants, and the main title is no longer touched.

I still need to check that setRightTitle is available from AppActivity or its title bar helper, and that the right-title click handler probably drives the captcha/password toggle and doesn't expect a particular main title. Any initial setup that sets the toggle label through the main title should move to the right title as well. A test should confirm that across register, password login and captcha login the main title stays fixed while the right title shows "验证码登录", "密码登录", or nothing during registration.